The CoreGolemAI attack code is cluttered with casts that do nothing. The UNSTABLE effect duration is written as an int cast around an int expression, in the Thornwheel and stomp sequences. The flare bomb damage argument is written as a float cast around a float literal, in two places. These redundant casts make the boss logic harder to read and trigger IDE and compiler-lint warnings. The same clean-up is being done across the other boss AI and projectile classes. I want the casts gone. Every duration, amplifier, damage value and call stays exactly as it is.

At present, CoreGolemAI applies UNSTABLE several times. It happens in the Thornwheel branch, once to the living entity and once more to the PathfinderMob. It also happens before STOMP. Each time it builds a MobEffectInstance with the duration written as `(int)(2*20)`. `2*20` is already an int constant expression, so the cast changes nothing. The value is 40 ticks at amplifier 0, which is what the comments say. In the same way, the two FLARE_BOMB spawn calls pass `(float)12.0F`. `12.0F` is already a float literal, so that cast is also a no-op. None of this is a behaviour bug. It is noise that hides the numbers that matter and shows up in static-analysis warnings.

The fix is to drop the casts and keep the literals exactly as they are. I will not fold `2*20` into `40`. The comments describe the duration as 2*20 ticks, and keeping the seconds-times-ticks form keeps the code and comment in step. I also will not pull the duration or the bomb damage out into shared constants. That would be a larger refactor than this tidy-up calls for, and it is not what the parallel edits in NetherGolemAI, NetherGolemPatch, EntityLightningBeam, EmberKnightHitEvents and Excalibur2 do. Those only remove casts too.

The one thing to watch is overload resolution. Removing a cast must not change which constructor or method Java picks. For the MobEffectInstance arguments, the types are int either way. For the flare bomb constructor, the float argument type is unchanged. So the same overloads bind and the same values flow through. Nothing else in the file needs to change because of this. The rest of CoreGolemAI may have similar casts, and those are probably worth a look in a later pass.

There is no new behaviour to test, so a test should pin down that nothing moved. After the Thornwheel and stomp sequences, the golem should carry UNSTABLE with duration 40 and amplifier 0. Flare bombs spawned in both places should be built with 12.0F as their damage argument. A clean compile with the redundant-cast warnings gone confirms the rest.